Downloading a file from the agent server has three problems. Offsets are kept as int, so files over about 2 GB cannot resume correctly. An empty source file never reaches the client, so no local copy is created or truncated. The server also leaves the source file open after a transfer ends.

When the server reads the first chunk and gets -1, as it does for an empty file, it prints "文件已经读完" and sends nothing. The client therefore never learns the file exists, and an existing larger local copy stays as it was. My fix is to close the file and still send the block with an empty byte array, so the client can create or clear its copy and finish. In the offset branch, the server opens a RandomAccessFile for each acknowledgement. When the read hits the end it prints "-- 已完成 --" but never closes the file, so each finished download leaks a descriptor. I will close it there too.

The client is moving its start to long, so the position it sends back is probably a Long now. The server's instanceof Integer check would stop matching, so start becomes long and the branch matches Long. The tests should cover two things. After disconnect, the source must not appear among the process's open fds. Getting an empty file must leave a zero-length copy in place of a larger one.